The view helpers are split across duplicate classes. This class reads its shared per-view WeakHashMap from app.view.ViewRegistry, but MainActivity and other code use ViewCompat.viewPropertyAnimatorMap. The wanted outcome is one canonical ViewCompat helper that every caller uses, so the duplicate registry can go and behaviour stays consistent.

DelegateWrapper reads ViewRegistry.cache into a local WeakHashMap in two places. One is the swipe path: after behavior.s(view) succeeds, it checks getLayoutDirection() == 1 to set rtl. The other is onApplyWindowInsets for the AppBarLayout delegate, where incoming insets are ignored unless getFitsSystemWindows() is true. In both places the local map is only pulled in, and the nearby logic does not seem to use it. MainActivity already reads ViewCompat.viewPropertyAnimatorMap, so there are two parallel registries for the same purpose. I'm pointing both reads at ViewCompat.viewPropertyAnimatorMap and swapping the import. That way ViewRegistry stops being referenced here and can probably be deleted once no other users remain, which I still need to check across the project. I'm keeping the local reads rather than dropping them, because the static access may trigger class initialisation that something depends on.

The RTL detection and the fitsSystemWindows guard must not change. A test should confirm that swipe direction still flips for RTL layouts and that the app bar still ignores insets when fitsSystemWindows is off.